Logging is inconsistent across the app. Call sites use several different loggers with different call shapes: lambda-style debug and error on a no-argument tag, a separate debug and error pair that takes an explicit tag, and older helpers from other utility objects. This makes the code harder to read, search and maintain, and it keeps the old logger entry points alive. The transcription worker is one of these holdouts. It should log through the same single logging API the rest of the app is moving to, with every message kept word for word and at the same level.

Right now TranscribeWorker logs through `LogConfig.forTag()` with no argument and the lambda forms `debug { ... }` and `error { ... }`. That covers the recording start, the failure in the transcription start path, the response handler's initial response, error and completion callbacks, the partial and final transcript pieces, and the ready and success notification. Elsewhere in the project, `EventTracker`, `ChatSession`, `ChatActivity`, `RoomGptMsgBean` and `GooglePay` each reach a logger in their own way: `AppLog.logger`, `AppConfig.logger(...).d/.e`, `common.logger`, or `LogConfig.forTag(tag).debug/error(null, ...)`. I want one shape everywhere, `LogConfig.forTag(tag).logDebug(null, msg)` and `logError(null, msg)`. This worker's lambda overloads and no-argument `forTag()` are part of what keeps the old surface in place.

In this file I pass `null` for the tag and `null` for the first argument of each call, the same as the other converted sites that have no tag of their own. The role of that first argument is unclear from these call sites. It is probably a secondary tag or an optional value, so I leave it null rather than guess. I map each `debug {}` to `logDebug` and each `error {}` to `logError`, so the level of every message stays the same. The message strings stay byte for byte: the "hhhhhh", "yyyyy" and "wwwww" prefixes, the `aa` variable built from the transcript, and the `${e.message}` interpolations, which print "null" when the exception has no message. That behaviour does not change. The `EventTracker.instance.logVpn` calls next to the error logs are untouched.

One difference from the lambda form is that each message string is now built on every call, not lazily. Several of these messages include the running transcript or temporary text, and the other converted sites wrap their calls in `LogConfig.isDebug()`. This file keeps no such guard, so the eager string building is a cost I should look at separately. I won't quietly change when these messages are emitted as part of a pure API migration.

Beyond this file, the remaining users of the lambda `debug`/`error`, the no-argument `forTag()`, and the old `AppLog`, `AppConfig` and `common` helpers still need to be found and converted before those entry points can go. A test or check should show that the worker compiles against only the unified API. It should also show that a debug message from the response handler arrives at debug level with unchanged text, that the failure in the transcription start path arrives at error level, and that the success and fail notifications behave as before.